Property stores its displayed value as a loose Object, so callers can pass in arbitrary objects and must cast or call toString when reading it back. The displayed value should be plain text throughout, so construction and reading are type-checked and predictable.

Right now propValue is typed as Object. The two-argument constructor accepts any Object and builds the extended value from value.toString(), with a null check. getPropValue hands back an Object. The other constructors already pass Strings, and extendedPropValue is already a String. The separate value field is the one that is meant to hold an arbitrary payload, alongside oid and byteValue. So an Object-typed display value blurs two roles and makes consumers guess what they are getting.

I'll change propValue, the package-private full constructor's parameter, the public (String, Object) constructor and getPropValue to use String. With a String argument, the extended value can simply be the value itself, and null passes through unchanged. I'll update the doc comment to match. Callers that pass non-String objects to the two-argument constructor, or that cast the result of getPropValue, will stop compiling and each one still needs a look. A test should check that new Property(name, text) gives back the same string from getPropValue and as the extended value, and that a null value stays null in both.